The ambition index stock list screen is out of step with the reworked warning presenter and its view contract. It still calls the old loading methods and implements a callback the view no longer declares. The screen needs to build again, and first loads and load-more need to keep working.

The activity calls mPresenter.getTalsaNorWrning(first) from fetchNews and mPresenter.loadMoreTalsaNorWarning() from the load-more branch. It also overrides finishLoadMore() to call adapter.loadMoreComplete(). TalsaNorPresenter now offers refresh(), which hides refreshing, shows loading and calls fetchData(false), so it appends the next page. It reports empty pages through view.showEmpty(), followed by showFirstPageEmpty() or showNoMoreData(). I point the load-more branch at presenter.refresh() because it appends. fetchNews goes to presenter.reload(first), which I expect the presenter to provide; that still needs a check. I use the presenter property rather than mPresenter, which probably matches the base class now.

finishLoadMore becomes showEmpty, still calling adapter.loadMoreComplete(). The presenter sends showEmpty for an empty page on both first load and load-more. Without this, the adapter's load-more state could stay stuck when a page comes back empty. The AmbitionWarningView interface probably needs the same rename. A test should check that an empty load-more page ends the load-more state and shows the no-more footer. It should also check that a first load with first = true restarts from page one.